MaritalDAO has two reliability problems. Two threads can both reach getInstance at the same time and each create its own instance. In save, an exception thrown before the transaction begins still triggers endTransaction, and the compiled statement is never closed. The DAO should reliably hand out a single instance, and save should always leave the database connection clean.

In getInstance, the code checks mInstance for null, then takes a lock on Object.class and creates the instance. It never checks again inside the lock. Two threads that both pass the outer check will queue on the lock, and each will construct a MaritalDAO, so the singleton is broken. I am adding a second null check inside the synchronized block. I am not making the whole method synchronized, because that would lock on every call. The choice of lock object and whether mInstance is volatile still need a look.

In save, compileStatement and beginTransaction both happen inside the try. If compiling fails, the finally block calls endTransaction with no transaction open. The SQLiteStatement is also never closed. My fix declares stat as null before the try, begins the transaction before the try, and closes stat in finally after endTransaction when it is non-null. A test should check that a failure partway through the list still ends the transaction and closes the statement.